The image performance listener reports the wrong status for two events. Submits arrive as the status meant for a final image, and final images arrive as the submit status, so downstream perf tracking misreads the request lifecycle. Separately, the background handler thread can be created more than once when several listener instances run at the same time. Both should behave correctly.

Right now the submit path stamps `submitTime` and `startTime` and then calls `dispatchEvent(imagePerfData, 3)`, with a comment saying status 3 marks the submit. The final-image path calls `dispatchEvent(j, 0)` just before it moves to phase 1 and calls `dispatchCompletion`. These two codes are the wrong way round: submit should be 0 and the final image should be 3. I swap both calls and fix the comment. I should check the consumers of these status values to be sure they expect 0 for submit and 3 for the final image. I also need to confirm that no other dispatch site relies on the old mapping.

The lazy handler creation does a double-check inside `synchronized (this)`. That lock only works if `handler` belongs to one instance. The `useHandlerThread` setting and the single named thread suggest `handler` is probably shared across instances, and I still need to confirm that. If it is shared, locking on the instance lets two listeners each build a HandlerThread, so I lock on `ImagePerfControllerListener.class` instead. The null check inside the lock stays as it is. For the first bug, a test should check that a submit dispatches status 0 and a final image dispatches 3 followed by completion status 1. For the second, a test should have two instances ask for the handler at once and expect one thread to start.